The pending payments tab keeps two copies of the same behaviour. Its approve-all and cancel-all buttons have their own click handler next to the shared PendingActionLambda. That shared callback emits the wrong events: it reads selection state instead of approve-all availability and sends a payment item instead of the group info. The header rows above the list also have their own adapter next to the shared TextItemAdapter. I want one implementation of each, with the bulk buttons emitting the events the tab expects.

Today PendingButtonClick handles both buttons by kind. For 0 it emits hasRequestFailed when isApproveAllAvailable is true and isAddNewWithdrawalAvailable otherwise, passing groupInfo. Any other kind emits isAllPaymentsApproved with groupInfo. PendingActionLambda does the same job badly. It branches on selectionEnabled, emits approveAllEvent, showErrorEvent or refreshEvent, and passes paymentItem(). Observer case 7 casts the ConcatAdapter's first adapter to a hand-written PaymentsListAdapter and calls submitList with an unchecked cast to List<StyledTextItem>. That adapter builds bare TextViews and diffs rows by their text.

Rather than keep the Kotlin class and patch around the lambda, I make PendingButtonClick a typealias of PendingActionLambda and correct the lambda's two branches so they emit exactly what the Kotlin class emitted, with getGroupInfo(). The lambda gets the view model through getViewModelComponent(), so PendingPaymentsBaseFragment needs that accessor returning the tab's view model. I still need to confirm that every place that builds PendingButtonClick passes arguments PendingActionLambda accepts, namely the fragment and the kind. PaymentsListAdapter likewise becomes an alias of TextItemAdapter. That adapter exposes its list differ with an unclear method name, b(list, null), so both observer case 7 and NeedToPayEventCollector submit through that call. The StyledTextItem import then drops out of this file.

The cast loosens to List<*>, so nothing at compile time now checks that the header rows are items TextItemAdapter can bind. This is worth checking against what the view model emits for case 7. A test should pin down three things. Button 0 with approve-all available emits hasRequestFailed with the group info. Button 0 without approve-all emits isAddNewWithdrawalAvailable with the group info. Button 1 emits isAllPaymentsApproved with the group info. A second test should check that submitting header rows through case 7 shows them in order, and that an empty list clears the header.